In the application's onCreate, the Umeng app key is held in a local String UMID that is used once, in the next statement. This is a needless indirection at the spot where someone swaps in the real key. Startup behaviour must stay the same.

At the moment onCreate calls super.onCreate() and then sets up VivoUnionSDK. It then declares a local String UMID holding the placeholder "YOUR_UMENG_APP_KEY" and passes it to UMConfigure.init, along with Build.BRAND as the channel and UMConfigure.DEVICE_TYPE_PHONE. The local is read nowhere else. The Vivo ad media ID on the next line is already passed as an inline literal, so the Umeng key is the odd one out. Inlining the literal makes both placeholders look the same and puts the value right in the call that consumes it.

I could promote the key to a field or into Constants next to APPID. Both are heavier than this small cleanup needs, so I pass the string inline. The argument order, the Build.BRAND comment, the Chinese trailing comment, the Vivo init and the log line all stay as they are.

Nothing else needs to change. A test should only confirm that UMConfigure.init still gets the same key and arguments.